The error-report dialog's submit click still goes through the old API client and custom scheduler calls (`getService()`, `.e(IoScheduler.instance)`, `.c()`). The rest of the app is moving to standard RxJava and the new `ApiClient` access point. This click should follow the same pattern so it keeps compiling and keeps sending the report off the main thread.

Today, when the type is 0, `ErrorClickListener` calls `ApiClient.getService().reportError(...)` with a fixed city "上海", the item name, its current type name and `dialog.wasteType`. The call chain uses `.e(IoScheduler.instance)` and `.c()`, which probably mean "subscribe on the IO scheduler" and "subscribe" in the old, unclearly named reactive layer. Other listeners, such as `ItemClickListener`, are switching to `api.ApiClient.getInstance()` with `subscribeOn(Schedulers.io()).subscribe()`. If this file is left alone, it points at an import path that is going away.

So I keep the same arguments and change only how the call is obtained and scheduled, matching what `ItemClickListener` does. The fire-and-forget subscribe keeps today's behaviour: no result or error callback. I should check that the stream's errors still end up in the global RxJava error handler and do not crash the app. The close-dialog try/catch stays as it is. A test should check that type 0 calls `reportError` once with these four arguments on the IO scheduler and then closes the dialog.